The Columns page in the display options renames columns 28 to 37 with the user-field labels, whatever those columns are. For videos, that mislabels Actor 10 through Language as "User 1" to "User 10", while the real user fields keep their plain names. Only the actual ten user fields should carry the names the options give them.

DisplayOptionsPanel3 decides which stored column is a user field by checking whether its index falls between 28 and 37. It then names that column from the userfield label setting, using the offset from 28. That only holds for a table whose USER1 key sits at position 28. The video table has more columns, so the range catches actors and Language, and the real user fields further on are left unnamed. The position of the user fields depends on the table, so the page needs it from the table rather than from a fixed number.

ColumnSource.listAllColumns already receives the table's keys when it builds the column list. I'll record there the index of "USER1" in a static field, userColumn, that the panel reads. It defaults to 28 so that other tables behave as before. The panel then checks against userColumn through userColumn + 9 and subtracts userColumn to pick the label.

There is an edge case: if the keys have no "USER1", indexOf gives -1. The range then covers -1 to 8 and would mislabel low columns, so that probably needs a look. Also, the field is static and is set by whichever table last listed its columns.

OptionsTest should compute the stored index from userColumn instead of hard-coding 30. A video test should check that "Actor 10" keeps its own name at 28 and that the third user field appears as "Signed" at its real index.